Across the app's activities, fragments and dialogs, calls that take a context pass the current activity or fragment host with an explicit cast to Context, such as `(Context) this` or `(Context) getActivity()`. These casts are redundant: an activity already is a Context. They add noise, trigger redundant-cast warnings, and make readers wonder whether a particular overload is being forced. I want these needless casts gone throughout, with every call resolving to the same method it does today and behaving exactly as before. Any imports left unused afterwards should go too.

In this activity, many calls pass `this` or `CommunityActivity.this` with an explicit `(Context)` cast. The image loader lookup through `AppState.getInstance` does it in two places, and so do the main-activity check on back, the heart box state map and the `getFavorites` request. `Util.showProgress` before an article refresh, a delete, heart info and the heart box gets the same cast, as do `Util.convertDpToPixel` when positioning the button group and `Util.setPreference` for `heart_box_viewable`. Most of the other files in this sweep follow the same pattern, with `IdolApplication.getInstance`, `Util.showProgress`, `Util.showProgressDialog` or similar taking `(Context) this` or `(Context) getActivity()`.

The cast widens an activity reference to a type it already is, so the compiler would do the same conversion implicitly. Nothing is gained, and the code reads as if a specific overload must be chosen. That is the one thing I have to rule out before dropping a cast. If any of these methods (`showProgress`, `showProgressDialog`, `setPreference`, `convertDpToPixel`, the `getInstance` methods, `getFavorites`) also has an overload taking `Activity`, `BaseActivity` or some other more specific type, removing the cast would quietly switch which one Java picks. Behaviour could change while everything still compiles. I still need to check each of these signatures in the project before calling the casts redundant. If such an overload turns up, that call keeps its cast.

I could instead add `Context` variables or helper methods so callers never have to think about the type. That adds indirection for no benefit. Plain argument passing is the smallest change and matches how many calls in the same file already work, such as `ApiResources.getArticle(this, ...)` and `ApiResources.getHeartInfo(this, ...)`.

I keep other casts in these same expressions. In `getFavorites(this, (String) null, ...)` the `(String) null` cast stays, because a bare null could be ambiguous between overloads or lose the intended parameter type. The cleanup covers only the `Context` casts. In the `heart_box_viewable` callback, `CommunityActivity.this` is passed without the cast, and the `CommunityActivity.this != null` check stays as it is. Dropping a cast is not the place to rework conditions. The same goes for the `if (this != null)` guard around `claimVideoReward`'s progress call in another activity.

Imports need attention. In the profile dialog fragment, the `(Context)` casts were the last uses of `android.content.Context`, so that import goes. In this activity and the others, `Context` may still be used elsewhere, for example in method parameters like `submitAnswers(final Context context, ...)`. So I should check each file and remove the import only where it becomes unused. Other files beyond these probably carry the same pattern and should be swept in the same pass so the codebase is consistent.

No behaviour should change, so a test mainly needs to pin down that the build is clean. Every touched file should compile without new ambiguity errors and without unused-import warnings. A redundant-cast lint or inspection run over the project should report none of these `Context` casts. Beyond that, a quick manual pass through this screen would confirm the behaviour is unchanged. That means opening it without a main activity and pressing back, triggering the heart box and the delete button, refreshing an article, and scrolling to idle so images load. Each of these should show the same progress, preference and layout behaviour as before.